The personalisation window fails when an entry has no new value set. Loading it fills that column with the text "null", and saving a row whose new-value cell was never filled throws. Empty new values should survive a load/save round trip and stay empty.

When the table is filled, column 4 of each perso row gets String.valueOf(Main.perso[i].sNouvelleValeur). If that field is null, the cell gets the literal string "null", and the next save writes "null" back as if it were real data. The save loop calls getValueAt(i, 4).toString() directly. A cell that was never filled returns null, so that throws a NullPointerException partway through the rows, and the later rows are not saved. The existing comment further down already notes that unfilled cells return null for the date rows.

I'll keep null as null in both directions. On load, I skip setValueAt when sNouvelleValeur is null so the cell stays empty. On save, I read the cell into a local and store null when it is null, otherwise its toString(). I prefer this over turning null into an empty string because it keeps "no value" separate from "blank value" for whatever later reads sNouvelleValeur. That reading code probably still needs a look to confirm it handles null.

A test should load a perso entry with a null sNouvelleValeur, save without editing, and check that the field is still null, not "null", and that the other rows are saved.